Actions taken on a kaki's profile, when that profile is opened from a list, must reach that kaki and only that kaki's row. Today the tests only open profiles for a lone or first-row kaki, so a mix-up between rows would go unnoticed. A kaki could get another's cake, the wrong row could vanish after a request, or a later perkie or block could hit the wrong user once the row has left. Cover the kaki-of-the-month, perkie and block flows with a second kaki in the list.

The current tests for profiles opened from a list are too easy to pass. kakiOfTheMonthOpensItsProfile opens Mia's profile and only checks what the profile shows: gender icon, age band and cake count. perkieFromTheProfileRaisesTheReceiversCount lists Leo alone, sends a burger, and checks his count on screen and on the server. blockedKakiLeavesTheResults blocks Bob with Ann present, then asserts that Bob is gone from the names. None of them checks whether the profile's actions update the row they came from. None of them asks what happens once that row has already left the list.

The risk I want to cover is that the profile finds its row by list position, not by who the kaki is. The adapter_position that the search helper now resets to 0 on every sign-in suggests this is how it works. If so, the first row always matches by luck, and a single-row list hides any error. To expose it, the kaki must sit in a row other than the first, with a neighbour whose data would show a stray update. A removed row is a second trap: a later action could pick up whatever row slid into the freed slot.

For the kaki-of-the-month test, I add Nat at 62, 60 and move Mia slightly further away to 62.02. I wait until Nat is at index 0 and Mia at index 1, so Mia is the second row. I add a small helper that reads a kaki's entry back from the list adapter as JSON. After the cake button, the profile should show 2, Mia's row should carry 2 cakes and Nat's 0. After the send button and the popup, Mia's row should go and Nat should stay first. Mia's receive-requests sync should list the Looker as the sender. That last check shows the request reached her on the server, not just that a row vanished.

For the perkie test I add Ola next to Leo and open Leo's profile. First I send a request, so Leo's row leaves the list, and only then send the burger. Leo must still get it and show 1 on screen and on the server. Ola must stay at 0 burgers on the server and in her listed entry. The second burger should still bring the once-a-day popup, and the count should stay at 1.

The block test gets the same first step: a request from Bob's profile, then a wait for his row to go. The old check that Bob is gone would pass trivially here, so I assert instead that Ann is still listed after the block. The server's block list must still name Bob. The refresh at the end stays as before. I also change the keyword passed to search in both of these tests to the kaki who stays in the list, since that is the name still there to find.

These tests rely on the search helper resetting adapter_position, so no earlier test's position leaks in. They also rely on sendOnPopup and names from the shared helpers. The block test needs assertTrue here, while assertFalse is still used elsewhere. If the app indexes rows by position, these tests should fail until the profile uses the kaki's id for both its requests and its row lookup.